In the generated message files, the private protoMergeImpl helper sits between the class body and decodeWithImpl. It should come after the decoder instead, so every generated file follows one consistent layout. That keeps diffs between regenerations small and makes the files easier to scan.

Right now each message file places the private protoMergeImpl extension right after the data class. For RegisterEventResponse, and also Item, Currency, TokenInfo and others, the decodeWithImpl companion function follows it. The merge helper copies the incoming message when the cast succeeds, concatenating unknownFields, and for some types it prefers the incoming value for nullable fields such as title or id. Otherwise it returns this. I want the declaration order to be class, decoder, then merge. The reorder belongs in the generator's emit order rather than in hand edits, so that regenerating the code keeps it.

This is purely a move. The function body, signature and private visibility stay identical, and Kotlin top-level declarations don't depend on their order, so behaviour doesn't change. Every generated file has to be regenerated together so the layout stays uniform. A golden-output test of the generator should pin the ordering, and the existing merge and decode tests should still pass unchanged.